The weather broadcast manager no longer builds. The widget manager classes it drives have moved to new packages, and several members it calls have been renamed: the per-widget "disabled" flags in AppUtils, the tag helper in EffectUtils, the forecast updater's update method, and the widget host's register and unregister methods. The manager should refer to the classes and members as they now exist. Its behaviour must not change: it refreshes the same widgets on a theme or locale broadcast and registers and unregisters the same receivers and host at the same points.

Right now the manager imports the widget host from `host`, the PM2.5 managers from `pm25` and `pm25black`, the forecast updater from `forecast`, and the 2x2 managers from `weather2x2` and `weather2x2new`. Its broadcast callback rebuilds RemoteViews for the black PM2.5 layout, the black UV/AllaDex layout and both 2x2 layouts. It then calls each one's manager with `AppWidgetManager.INVALID_APPWIDGET_ID`. The constructor finishes by registering `widgetRefresher` on every ROM version. `unregister()` tears everything down only when all seven widget kinds are disabled, and it reads seven `AppUtils` flags to decide that.

The code around this file has been reorganised. The sibling `WeatherBroadcastReceiver` already imports `app.widget.pm25.Pm25WidgetManager`, `widget.uv.ForecastWidgetUpdater` and `widget.weather2x2.WeatherWidget2X2Manager`. It reaches the black PM2.5 manager as `app.widget.pm252.Pm25WidgetManager` and the new 2x2 manager as `widgetupdate.WeatherWidget2X2Manager`. `AppUtils` now declares `widgetDisabled`, `widget4x2Disabled`, `pm25Disabled`, `pm25BlackDisabled`, `widget2x2Disabled` and `allaDexDisabled`. Four of those names do not match what this manager reads. So this is a rename pass with no change in logic, and each reference has to point at the symbol that now exists.

The awkward part is that two pairs of classes now share a simple name. `Pm25WidgetManager` exists in both `app.widget.pm25` and `app.widget.pm252`, and `WeatherWidget2X2Manager` exists in both `widget.weather2x2` and `widgetupdate`. Java cannot import both classes of a pair. I keep the plain imports for the normal variants and write the fully qualified name at the one call site for each black or new variant. The sibling receiver already does exactly this, so the two files stay parallel. I am not going to invent wrapper classes or rename anything further just to avoid qualified names.

The member renames are mechanical. The forecast updater's `updateWidget` becomes `postUpdate`. The host's `register`/`unregister` become `registerNetworkCallback`/`unregisterNetworkCallback`. The host import moves to `resmap.WeatherWidgetHost`. `EffectUtils.buildTag` becomes `prefixTag` in the `RECEIVER_EXPORTED` fallback log. `Pm25BlackWidgetManager.submitUpdate` keeps its method name under the new class. The teardown condition has to map each old flag onto its successor: `weatherWidgetDisabled` to `widgetDisabled`, `pm25WidgetDisabled` to `pm25Disabled`, `pm25BlackWidgetDisabled` to `pm25BlackDisabled`, and `weather2x2WidgetDisabled` to `widget2x2Disabled`. `widget4x2Disabled`, `allaDexDisabled` and `uvBlackWidgetDisabled` stay as they are. I still need to check that `uvBlackWidgetDisabled` exists under that name in `AppUtils`. I must also not swap in a look-alike such as `pm25FirstLoad` or `widget2x2NewDisabled`. The teardown depends on the conjunction of exactly these seven kinds.

Several things stay the same: the ROM gate shared by constructor and unregister, the single `unregisterReceiver` call covering both filters, and the null checks on `receiver` and `widgetRefresher`. I leave all of them alone. Other files that use the old packages need the same treatment. `WeatherBroadcastReceiver` and `WeatherDataChangeBroadcastReceiver` are already moving. Anything else that still imports `forecast`, `pm25black` or `weather2x2new` will need a look.

A test should check that a theme broadcast calls `submitUpdate` on the black PM2.5 manager, `postUpdate` on the forecast updater and `refreshWidget` on the new 2x2 manager, each with `INVALID_APPWIDGET_ID`. It should confirm that construction calls `registerNetworkCallback` whatever the ROM. It should also check that `unregister()` does nothing while any one of the seven flags is false, and that it unregisters the receiver and calls `unregisterNetworkCallback` once all seven are true.